The smart swap screen starts its currency pickers and reads their results using bare request codes, 1 for the source side and 2 for the target side. The other swap fragments use the same numbers, and each screen repeats them independently. We want the source and target picker request codes to come from one shared, named definition. Every swap screen should then agree on them, the code should read clearly, and a later renumbering should not leave any handler silently mismatched.

Today CreateSmartSwapFragment starts SelectCurrencyActivity with request code 1 from the wallet-origin picker and 2 from the target picker. Its onActivityResult shows the keyboard whatever the result, but otherwise only acts on RESULT_OK. It branches on 1 to run the swap-places logic against temporalToCurrency and then refreshDialogData(true), and it branches on 2 to call refreshDialogData(false). CreateSwapFragment and CreateSwapFragmentV1 use the same literals, and a comment in one of them notes that onActivityResult depends on these numbers. Since those codes belong to the swap flow, I'll define them once as named constants on CreateSwapActivity, REQUEST_CURRENCY_SELECTION_FROM and REQUEST_CURRENCY_SELECTION_TO. Each fragment will use them both where it starts the picker and where it handles the result.

The constants should keep the values 1 and 2, because the goal is naming and not a change in behaviour. Adding a constant per fragment would just bring the duplication back, so one shared place on the host activity is the better choice. This file probably needs an import, just as the other two fragments get one. The same cleanup fits the result codes: the literal 123 in WalletsFragment and ActivitiesFragment becomes ManageWalletsActivity.RESULT_UPDATED, and 76278 in CreateSwapActivity becomes HomeActivity.SMARTSWAP_FIRST_TIME_COMPLETE_RESULT. Those constants still need to be confirmed where they are defined. A test should check that choosing a from-currency equal to the current to-currency still swaps the two sides, and that a cancelled picker leaves the selection as it is.